The weather animation view loads three sets of bitmaps (sunny frames, white clouds and recoloured rain clouds) into list fields on first use. While a set is still loading, the field already holds a list that is empty or only partly filled. Any code that reads the field in the meantime can see too few frames. If a decode fails midway, the partial list stays behind and is never reloaded, because the load only runs when the list is null or empty. Each set should become visible only once it is complete, and a failed load should be retried later.

Right now `loadFineBitMap`, `loadCloudyBitMap` and the rain-cloud loader each check whether their field (`sunnys`, `yuns`, `wuYuns`) is null or empty. If so, they assign a new empty `ArrayList` to the field straight away and then add bitmaps one by one. For the sunny set that is seven scaled decodes, for white clouds six, and the rain clouds also run `beautyImage` on each one. During all that work the field points at a list that is growing. Drawing code that reads these fields, probably `onDraw` or the cloud views, can pick a frame by index or iterate over a list shorter than expected. The load may also run off the main thread; I still need to check that. The second problem is failure partway through. If `decodeResource` or `beautyImage` throws after a few adds, the field keeps a non-empty partial list, and the null-or-empty guard treats it as loaded from then on.

My fix is to build each set in a local list with the same name, filled exactly as today, and assign it to the field only after the last add. Readers then see either the old null or empty value, or the complete list. A failed load leaves the field unset, so the next call tries again. I could also guard each loader with a lock or wrap the result in an unmodifiable list, but both are heavier than this. Neither is needed to stop partial lists leaking out, and publishing at the end changes nothing about what the loaders produce. Shadowing the field with a local of the same name means writing `this.` on the final assignment, which I do explicitly.

A few things stay open. The check and the build are still not atomic, so two callers could both build a set, and the last one to finish wins the field. Whether the field needs to be volatile for other threads to see the assignment depends on how the view is used; that still needs a look. Callers need no changes, since the fields keep their types and end with the same contents.

A test should check two things. After each loader returns, the field holds the full count: seven sunny frames and six white clouds. If a decode is forced to fail partway through, the field stays null or empty, and a later successful call fills it completely.